The profile-editing screen's code is hard to follow. The field that holds the user's gender is misspelled as `sxe`. The background job that uploads a new avatar is called `Hint`, and its methods are `doHintData` and `hintResponse`, so nothing in those names says what the code does. Anyone maintaining the avatar upload, or tracing how the gender text reaches the screen, has to read every body to work out the purpose. The wanted result is the same behaviour under names that say what each piece is for: gender is spelled correctly and the avatar-upload task reads as an avatar-upload task.

Right now the activity loads the user info from JSON on a background thread. It keeps `sexName` in a field called `sxe`, and the handler later writes that field into `sex_tv`. Separately, `updateHeadIconTask` starts a thread running a `Runnable` named `Hint`. That runnable calls `doHintData`, which posts to the `UpdateUserHeadImageNew` endpoint and passes the result to `hintResponse`. The code works. The names are just wrong or misleading: "hint" has nothing to do with uploading a head image, and `sxe` is a typo.

I'm doing plain renames with no change in behaviour. The field becomes `sex`. The runnable becomes `UpdateHeadIcon`, and its methods become `doUpdateHeadIconData` and `updateHeadIconResponse`, so they match the existing `updateHeadIconTask` and the endpoint name. I'm also renaming the local `hint` to `task`. I'm leaving the request parameters, JSON keys and response handling alone.

The field must be renamed at every use, meaning the declaration, the JSON assignment and the `setText` call, or it won't compile. The methods are public, so I need to check whether anything outside the class calls `doHintData` or `hintResponse`. I expect nothing does, but it needs a look.

In the user fragment, `UserInfo` compares `userid` to `"0"` with `==`, which tests whether they are the same object rather than equal text. A userid of "0" that comes from parsing or storage would then slip past the not-logged-in check, so I'll change that to `"0".equals(userid)` and drop the extra parentheses.

The renames need no new test. A check on the fragment should confirm that a userid equal to "0" but built at runtime is treated as logged out.